The `DeviceUtils` helpers carry a stray "2" suffix: `getDeviceId2`, `getSubscriberId2`, and `showSoftInput2`. No unsuffixed versions exist, so the suffix only confuses readers. Rename them to plain names. Every request builder, logger and UI caller should keep working exactly as now.

Today `DeviceUtils.getDeviceId2()` returns the IMEI from `TelephonyManager.getDeviceId()`, and `getSubscriberId2()` returns the IMSI. Their doc comments say both return "" when permission is missing or no value is available. `showSoftInput2` focuses a view and shows the keyboard. In `ApiRequestBase` the shared params map fills "imei" and "imsi" from the suffixed getters. Nothing in `DeviceUtils` appears to need the suffix to avoid a clash, so I'll just rename the three methods in place and keep their bodies unchanged. I won't add wrapper aliases, which would leave two names for one thing.

A rename breaks every caller, so I have to update all of them together. Besides this class, those are `DeviceInfoRequest`, `ClientEncryptUtil`, `BlockRequest`, `DataRequest`, `CustomBlockRequest`, `VamakerStatsRequest`, `AdClickHandler`, `TTApiClient`, `LogService`, `AdRequestSigner`, and the three soft-input callers. The parameter keys and values stay the same. The real check is a clean compile with no leftover suffixed references. A simple test can confirm the "imei" and "imsi" params still come out as strings, including "" when they can't be read.